The dislike report in this service no longer lines up with the reporter's config hooks or the share callback interface, both of which now use different names. Callers also need to be able to pass no callback at all. Reports should still reach callers correctly.

Right now the reporter config wires onNeedLogin and onNeedLoginFallback both to callback.onNeedLogin, and maps onNetworkFail, onFail and onSuccess to the methods of the same name on ShareCallback2. The config and callback names have moved on, as they have in the comment service's digg config. Need-login now arrives through onCancel and no-network through onStart. On the caller's side these map to onComplete and onFinish. Failure maps to onError and success still maps to onSuccess. There is probably no separate fallback login hook anymore, so the single hook covers the case the fallback used to handle. I still need to confirm that.

I'll make the callback parameter nullable and call it with safe calls inside each lambda. A missing callback then just drops the event instead of crashing. The token lambda stays lazy and still falls back to an empty string. The interface this overrides probably needs the same nullable signature, and that needs a look.

Tests should check that each reporter signal reaches the right callback method, that a null callback is harmless, and that the token is read when it's requested.